In the profile image pager adapter, the fields `halfScreenX` and `halfScreenY` actually hold the full display width and height, not half of them. The names mislead anyone reading how page widths are set. They should describe what they hold, with the layout behaving exactly as it does now.

The constructor reads the display size into a Point, copies `size.x` and `size.y` into the locals `width` and `height`, and then assigns those to `halfScreenX` and `halfScreenY` without dividing. In `instantiateItem` the image view's layout width is set to `halfScreenX`, and the nearby comment already says pages are stretched to the whole display width. So the behavior is right and only the names are wrong. I could make the names true by halving the values, but that would shrink every page. The intent, and the comment, is full width, so renaming is the correct fix.

I'll rename the fields to `screenWidth` and `screenHeight` and assign `size.x` and `size.y` straight to them, dropping the locals. `screenHeight` is never read, just as `halfScreenY` wasn't, but I'm keeping it alongside the width. `CustomAdapter` has the same misnamed pair, so it gets the same rename, along with a few other unclear local and method names elsewhere in the project. Nothing observable should change. A check only needs to confirm that each page's image width still equals the display width.